In the chat-and-letters test, the home screen opened to reach the private letter screen is built and then left running. Its map tab keeps locating the user after the test moves on, which can interfere with the rest of the test. The home screen should be shut down properly once it has handed off.

Right now the test builds MainActivity with setup(), keeps only the activity, clicks the grid item at position 2, and reads the next started intent. The controller is thrown away, so the activity stays resumed for the rest of the test. The comment I plan to add says the map tab locates the user while the screen is showing and stops when the screen goes. With the activity never leaving, that location work probably stays active while MyPrivateletterActivity is built and checked, which is a likely source of side effects or flakiness.

I will keep the ActivityController so I can drive the activity through pause, stop and destroy once the intent has been captured. This matches what a real user does when leaving the screen, and it lets the map tab's own teardown run instead of stubbing location out. The teardown has to happen after getNextStartedActivity, so the started intent is still read from the live activity. The existing assertions on the opened class and the letter list stay the same.